There are two problems in the recommend/ad list. First, when the list has no video player, as in a detail screen's related items, tapping the video area of a video row does nothing. It should open the item, just like tapping the rest of the row. Second, tapping a long-image row opens the image banner on the second picture. It should open on the first picture.

In RecommendAdvAdapter, the click listeners on the video layouts of the "three" and "thirteen" holders only act when videoView is non-null. They clear the frame, stop the player and so on. A list hosted without a player, which is probably a detail screen's related items, leaves videoView null. In that case the tap is swallowed and the user can't reach the item from the video thumbnail. I want to fall back to the row's own click behaviour by calling itemView.performClick() and then returning early. This reuses whatever navigation the row already has, so I don't have to duplicate intent building. The existing non-null branch stays as it is.

The long-image "six" holder passes INDEX 1 to ImageBannerActivity. That is off by one for a zero-based banner, so it should be 0, and the comment needs to say the same. AllContentAdapter launches LongPhotoActivity with the same INDEX 1 and needs the same fix. Tests should check two things. With no player, tapping the video layout launches the row's target. Tapping the long image starts the banner with INDEX 0.